On the "positions for this client" screen in headhunter mode, the company name in the header stays empty even though the client is known. Also, when the reply with the client's list of positions without openings arrives, the loading dialog stays open over the screen. The header should show the client's name, and the dialog should close once that list has loaded, as it already does for the list of open positions.

In PositionForCustomer, the view setup finds companyNameTV but never puts text in it. The logo gets loaded right next to it, so the client data is already at hand. I will set the text from headhunterClients.getClientsName() at the same place, the same way the logo uses the client record.

In onCompleteData, the 250011 branch refreshes listPositionData and calls closeLoadingDialog(). The 250012 branch refreshes listNoPositionData and then breaks without closing anything, and a comment in the 250011 branch says so. If 250012 is the last reply, or the only one, the dialog stays on screen. I will call closeLoadingDialog() in that branch too and drop the comment that claims the old behaviour. This is only safe if closeLoadingDialog does nothing when the dialog is already closed; the SNBaseActivity version checks isShowing, but I still need to check the fragment-activity base. A test should check that the dialog goes away whichever reply comes first or alone, and that the header shows the client name.